The emergency page activity imports several types under local aliases. The Monomax theme is imported as AppTheme and the action item type as EmergencyItem. Readers have to map each alias back to the real type. Searching for MonomaxTheme or ActionItem finds only the import lines in this file, not the places where they are used. The same pattern appears in other activities, such as the consent term screen. I want the real type names used directly, with no change in behavior.

In MBEmergencyPageActivity, the Monomax theme is pulled in as AppTheme and unnamed.ActionItem as EmergencyItem. setContent wraps the Scaffold in AppTheme. The remembered click handler is typed as a function from EmergencyItem to Unit, and handleEmergencyAction takes an EmergencyItem. The aliases add no meaning, and EmergencyItem suggests a dedicated type when it is really the shared ActionItem. The fix is to drop the "as" clauses and use MonomaxTheme and ActionItem at every use site. Every use is a plain rename, so the composition, the handler and the when branches on action.type keep their current behavior.

I could keep the aliases and rename them to something clearer, but that still hides the real type. I am applying the same cleanup to MBConsentTermActivity, where Logger, MonomaxTheme, MonomaxColor and ConsentPendingResponse are aliased. Other activities probably carry similar aliases and still need a look. The edge case is a name clash: before removing an alias I should check that no other import in the file already claims that simple name. No new behavior needs a test. A successful build is the real check, and the existing screens should render and dispatch actions as before.